The parameter names on the address presenters do not describe the values they carry. In `getAddressList` and `getAddressBook`, slots named offset, limit, category, search, city, radius and state actually hold limit, offset, a search key, latitude, longitude, a marker distance and an address type. The nearby comments repeat the wrong meanings. Anyone calling these methods or reading the radius rule is misled about what to pass and when the override of 50 applies. Rename the parameters and correct the comments so they match what is sent. What is sent, and in what order, should stay exactly as it is.

The presenter passes its parameters straight through to `mFetchAddressesUsecase` in the same positions. In `getAddressList`, the first int goes first, the second int goes second, and the two strings land in the fifth and sixth slots. Every other string slot is sent empty. In `getAddressBook`, the first string goes first, ahead of the two ints, and the rest follow in order. The problem is only the labels. The first int is really the limit, not the offset. The string called category is the search key, and so on down the list. The radius rule checks the value named search, but that value is really the latitude. So the rule actually reads: when latitude is non-blank and `Session.CompanySettings.allowRadiusChange()` is true, the marker distance becomes "50".

I want a pure rename, with no reordering of arguments. I will keep the order of the presenter's own parameters and rename them in place so the positions and the new names line up. Because of that, every existing caller that passes arguments by position keeps sending identical values. Swapping the order of the parameters as well as renaming them would be the alternative, but then every caller that passes arguments by position would send different values. I still need to look at the callers to confirm they already pass limit first and a latitude where the search text used to be. The comments about the use-case order also need the new names.

`AddressDetailPresenter` has the same mismatch in `getAddressDetail` and `validateGoogleAddress`, so it gets the same treatment. A test should check that each argument reaches the use case in its current position. It should also cover the marker-distance override in four cases: latitude non-blank with radius change allowed, latitude non-blank with it not allowed, an empty latitude, and a null latitude. In the last three, the given value should pass through unchanged.